The lesson flow tests walk a guest through a stage's lessons and grammar pages, but nothing covers a stage's challenge. Nothing checks that a guest who has finished a stage can open its challenge from home, pass the legend intro, answer every question through, including the combo page that comes after five right answers in a row, and land on an ending that shows the challenge-passed page. A regression anywhere along that path would go unnoticed. I want a test in the lesson flow suite that pins this journey end to end, and the class description should say so.

The suite already opens a guest home with finished lessons through GuestHome.open, taps stages, builds activities from the intents that get started, and answers questions through its shown and answer helpers. It ends lessons on GeneralEndingActivity and reads the result there. The challenge path reuses almost all of that. What differs is where it starts: the stage's second button instead of a lesson, then HC3LegendIntroActivity, whose btn_update leads to HC3LessonChallengeActivity. So the new test needs those two imports and little else in the way of setup.

I open home with "U0-s0" and the three u1-s1 lessons, including the L one, marked done so the stage counts as finished and its challenge button works. Then I tap "u1-s1", press second_button to get the intro, click btn_update, and build the challenge from the next started intent. I don't hard-code the question order. I loop and read what each page shows, then pick the answer from it. "学生" means "are". "Write the word" means "好". A page with both "你" and "好" means "Hello". "你" alone means "you". Anything else means "good". That keeps the test steady if the challenge shuffles its questions. I think it doesn't, but reading the page costs nothing.

The combo page is the edge case. Five right answers in a row bring it up, and it needs its own button and then bt_continue before the questions go on. I spot it by the combo_count_hint string and spend a loop turn on it. That is why the loop runs up to 7 turns for six questions. Each turn first idles the main looper for three seconds, because the challenge moves on after delays. The loop stops early once the challenge is finishing. After it, I idle once more and assert that the challenge finishes. If it doesn't, the message says the challenge stays after its questions.

For the ending I build GeneralEndingActivity from the next started intent. It shows its result pages one after another and moves on when a PayloadHolder is posted on EventBus. So I loop up to 8 times. Each time I idle, record the simple class name of the fragment in fragment_container, and post a PayloadHolder. Checking that ChallengeSuccFragment appears anywhere in that list is less brittle than fixing its position among the reward pages. Putting the whole list in the failure message shows what came instead.

Nothing in the app code needs to change. The only other edit is a sentence in the class comment saying that a finished stage's challenge, answered through, ends with the challenge-passed page. The test pins three things: the challenge is reachable from a finished stage, the combo page doesn't block progress, and the ending includes the passed page.